The scan tests build their own QR code from a string and feed it to the camera preview as a frame. That code is encoded with ZXing's default charset, so any text outside Latin-1, such as Chinese, becomes question marks before the scanner ever reads it. The test then checks a different string from the one a real code would carry. The test setup also still installs a debugging uncaught-exception handler for the whole process. That handler needs to go.

Right now the frame helper calls `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, 240, 240)` with no hints. As far as I know, ZXing then falls back to ISO-8859-1 for byte-mode data, so characters outside that set are lost. The QR code no longer holds `text` exactly. The scanner would decode something else, and any assertion on what the app does with the scanned content would be testing a corrupted payload. I want the generated code to carry the string as a real phone would receive it, so I'll pass `EncodeHintType.CHARACTER_SET` set to "UTF-8" through `Collections.singletonMap`. That is the smallest change. I could restrict the test strings to ASCII instead, but that would hide the exact case that matters for a Chinese-language app. With a non-default charset ZXing should also write an ECI marker, so the decoder on the app side should pick up UTF-8 without guessing. That still needs a check against the decode path the scanner uses.

The test must still put exactly what the test asked for into the frame, luminance bytes sized 240×240×3/2, and the app must receive the same string back. A round trip with non-ASCII text in `text` is what pins this down. Separately, `beepPlays` sets `Thread.setDefaultUncaughtExceptionHandler` to print stack traces. That was debugging scaffolding, and it changes global state that outlives this test class, so I'm removing it and leaving only the `ShadowMediaPlayer` media-info setup.